The mod id "proyectox" is typed out as a raw string in several places: the item registry, the @Mod annotation and the network channel name. Keep one shared definition of the id so these uses cannot drift apart and silently break saved item ids or client–server connections.

Today ProyectoxModItems creates its DeferredRegister with the literal "proyectox". The mod class repeats the same literal in its @Mod annotation and twice in the ResourceLocation for PACKET_HANDLER. The comments already warn about two things. Every item path is stored as "proyectox:<path>", and the protocol version string has to match on both client and server. A typo in any one copy would break one of these without the others noticing. ProyectoxMod is the natural owner of the id, so I'm giving it a public MODID constant. The item registry will import ProyectoxMod and use that constant. I'm not adding a second constant local to the items class, because that would just bring back the duplication.

The value has to stay exactly "proyectox". If it changes, items already saved in worlds are orphaned and the channel name no longer matches. Other registries or resource lookups in the project probably hard-code the string too, and they still need a look. A check that REGISTRY's namespace equals "proyectox" would pin this down.